The channels page misbehaves in several situations. If the server sends a category whose name has no matching string resource in the app, building the category list fails instead of showing that category. When the device is offline and the next page of channels is requested, the loading spinner stays on screen for good. A "no channel" reply that arrives after the user has left the page can fail, because the page is no longer attached. And when a saved country is restored, the category icon comes up blank. The page should cope with all four cases.

In the category callback, each server category name goes to getResources().getIdentifier and the resulting id goes straight to getString. getIdentifier returns 0 when no string of that name exists, and getString(0) throws a resource-not-found error. The surrounding catch probably handles only JSONException, so one unknown category likely breaks the whole list. I keep the resource lookup, so known names are still translated, and fall back to the raw category.getString("name") when the id is 0. I prefer that to skipping the entry, because the server controls the categories and a category shown under its server name beats a missing one.

In the paging request, the offline branch shows error 251, steps page back by one and returns, but it never hides binding.loader, which the caller has probably already shown. I hide the loader there. The empty-result branch calls getString and getView() with no check. Both the context lookup and the snackbar need the fragment to be attached, so I guard the whole snackbar call, string lookup included, behind isAdded() and still hide the loader. The page counter stays advanced, as before.

When a saved country is restored instead of running setCategoryButton, the icon is loaded from an empty string, so it always comes up blank. It should load the icon saved in the session, the same way the name comes from the saved country. The neighbouring pages have the same stuck-loader gap and need matching fixes. Tests should cover the following. An unknown category name should appear as sent. The loader should be gone after an offline page request. Remaking the view from the back stack should restore both the category name and the icon.